The profile screen's code has unhelpful names that slow down anyone reading or editing it. The name field's text watcher uses placeholder parameter names (p0 to p3) instead of the ones Android documents for each callback, and the saved-dashboard JSON string is held in a misspelled variable. These should be renamed for readability, with no change to behaviour. The same kind of cleanup is being done in other files.

Right now the anonymous TextWatcher on et_name overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0, p1, p2 and p3. Nothing in the bodies reads them. onTextChanged just sets nameChanged and copies et_name's text into user.name. So I can give them Android's documented names without touching logic: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The order matters, because count sits in a different position in the two callbacks. Kotlin warns when an override's parameter names differ from the supertype's only for Kotlin supertypes, and TextWatcher is a Java interface, so using the framework names clears no warning.

In the save path, the local holding gson.toJson(dashboard) is spelled dashbaordString. I'll rename it to dashboardString at its declaration and at its single use in putString. The preference key "preference_dashboard" stays exactly as it is, since changing it would orphan stored data. The commit() call is kept too, so the write still finishes before setResult. The behaviour should be identical, so the existing profile-save and name-edit checks are the only tests that need to keep passing.